The login flow code refers to the RxJava no-argument action and the Timber logger through opaque names, `m.c0.a_2` and `n.a.Timber`, and it logs through an odd `Timber.d.i(...)` chain. This makes the code hard to read and keeps it out of step with the rest of the login and SSO code. The goal is for the flow to use the libraries' real, readable types and the standard logging call, with no change in behaviour.

Right now `LoginFlow` imports `m.c0.a_2` and takes one as the `context` parameter of `completeLogin`. It passes that straight through to `LoginCompletionManager.completeLogin`. The SSO login path logs the lengths of the SSO credentials, never their values, through `Timber.d.i(...)` on the `n.a.Timber` import. I'm switching the parameter to `rx.functions.Action0` and the import to `timber.log.Timber`, which makes the logging call the plain static `Timber.i(...)`. The format string and the `StringUtils.length` arguments stay exactly as they are.

The type change can't be made in this file alone. `LoginCompletionManager.completeLogin` has to accept `Action0` at the same time, otherwise the call fails to compile. Every implementer of the old action interface that gets passed in needs a look too, such as `CreateSignalAction` and `UpdateSignalAction`. The rest stays alone for now, including `Observable` from `m`, the `.j(LoginCompleteMapper.INSTANCE)` call, and the other `m.` return types, so this step stays small. Behaviour shouldn't change, so a test only has to show that `completeLogin` still runs the supplied action and maps the result. It should also show that `ssoLogin` still logs lengths rather than values, with null credentials counted as 0.